The directory list's message handler no longer builds. The directory list activity and its net-disk subclass have had their members renamed, for example the item list is now items, the current entry is dataLogic and the typed name is newFileName. The handler still reaches for the old names, such as fileList, currentItem, newName and the old dialog fields. The handler should follow the activity's current member names. Create-folder, delete, rename, share-link, load and error replies must keep behaving exactly as they do today, so users notice no change.

The handler reads and writes many members of the activity it serves. It dismisses pending dialogs, edits the backing list, rewrites the current item's path and name, and calls refresh and progress helpers. Every one of those references uses names the activity no longer has. The net-disk subclass now uses items, dataLogic, newFileName, handler3, searchItem, showCopyDialog and showDeleteDialog. The directory activity also stores the folder lookup in extraPath and calls setSelection on its adapter. So the handler falls out of step with its host, and the fix is to point each access at its current counterpart.

I map each old member to its new one. The create, delete and rename dialog fields become progressDialog, errorDialog and retryDialog. fileList becomes items, updateList becomes setItems, and currentItem becomes dataLogic. insertPosition becomes folderCount, and createFolderItem becomes searchItem, which the subclass implements by building the item from the typed keyword. onItemRemoved becomes downloadFile, onRenamed becomes renameFile, getAdapter becomes getListAdapter, and setEmptyState becomes setRefreshing. onRequestFailed becomes onContentReady. The list refresh, share-link handling and progress dismissal move to static helpers: DirectoryListActivity.updateFolderFileCount, DirectoryListActivity.shareLink and DBankListActivity.dismissProgress, each taking the activity. The load callback becomes onAfterLoad, and the fail and success list keys become AppConfig.failListKey and successListKey. Several of these names read oddly for their roles, and the 5555 handler now calls openMediaUrl. I still need to confirm each target against the activity so that no slot points at a member doing something different.

I could add shims on the activity under the old names and leave the handler alone. That would keep two vocabularies alive and hide which member each branch really touches. Renaming in place keeps one set of names. I will update the comments that mention old names so they match.

The behavior must stay identical, including its quirks. onBeforeUpdate still checks the three dialogs in the same order and shows only the first matching toast. The create-folder branch still inserts at the index plus one and scrolls to that index. The delete branch still dismisses its dialog before parsing and shows a success count on partial failure. It still removes rows whenever the success list is non-empty, and it still calls setItems and updateFolderFileCount once per returned entry inside the loop. Rename still captures oldPath first and replaces only the last occurrence of the old name, leaving the path alone when the name is missing. It still copies the new path and name onto an equal list entry and scrolls only when the adapter position is above zero. The default case still skips dismissProgress, and the 1001/1002 branch still runs its failure hook, dismissal and onBeforeUpdate in the same order.

The companion edits belong elsewhere: the subclass's handler3 and dataLogic usage, and the loader task's move to items and extraPath. I probably need to check that the static helpers exist with the activity as a parameter and that each renamed field is visible to this package-private handler.

Tests should feed the handler messages and check the same outcomes as before. A 1105 reply with an empty or missing fail list should insert one item at folderCount plus one. A 1106 partial success should toast the success count and drop only the listed paths that are present. A 1107 rename of "/a/b/b" from "b" to "c" should yield "/a/b/c". A call to onBeforeUpdate with two pending dialogs should dismiss only the first.